The map sampling and meshing code is full of bare numbers and sentinels. The tile side of 64 cells, the 16-cell ring around it, the 96-cell sampled side, 16 run slots per cell, Integer.MIN_VALUE meaning "surface layer" or "no data", Integer.MIN_VALUE + 1 meaning a void floor, -1 meaning no tint, and block kinds 3 and 4 are written out by hand in several files. They have to agree everywhere, and a reader cannot tell which meaning a literal carries. I want each of these values to have one named home, with no change to how maps are sampled, meshed, scanned or stored.

In the sampler, the cell loop runs cz and cx from -16 up to, but not including, 80, and computes corner blocks as (tileZ * 64 + cz) * step. A run floor equal to Integer.MIN_VALUE + 1 is passed through as Integer.MIN_VALUE + 1, which is really a translation from the tile's void marker to the grid's void marker that happens to share a value. Block kinds are compared against 3 and 4, and the comments are the only thing saying 3 is see-through cover and 4 is a prop. The mesher repeats 16, 64 and 96, the scanner repeats 32 and Integer.MIN_VALUE, and storage does the same. If any of these drifts in one place, things break quietly, through misaligned grids or a sentinel read as a height.

I'd rather give each value to the type that owns it than add private constants in every file. Grid geometry (cells per side, pad, full side, runs per cell, grid void) goes on RunGrid. Tile sentinels (void floor, no data, no tint) go on ChunkTile. The surface layer id goes on MapCache. Block kinds go on BlockTraits as COVER and PROP. In the void case I keep the two markers distinct: the check tests the tile's VOID_FLOOR and writes RunGrid.VOID. They probably hold the same number, but the code then says what it means.

The main risk is a silent change in behaviour. The loop bounds -PAD and CELLS + PAD have to reproduce -16 and 80 exactly, so PAD must be 16 and CELLS 64. The RunGrid.inside check and the propColumn logic depend on those bounds. The worked example in the comment, (64 - 16) * 2 = 96, should still hold. The rounding to whole blocks uses 16 sixteenths per block, which is a separate unit from the pad. I leave that literal alone rather than tie it to PAD by accident.

The mesher's line indexing and strip buffers, the scanner's space arrays and tint resets, and MapStorage's layer folder choice and height fallback all move to the same names. Anywhere else that still uses these literals is worth a search. A test should pin the constants to their old values and check that sampling and meshing a fixed tile gives the same grid and vertex output as before. It should include a void-floor column, cover and prop runs in height mode, and a surface versus layer storage path.